The client info screen's action handler falls out of step with the rest of the app in two places. Its "next" navigation builds the direction with a different type than the other screens use, and its refresh action launches a loosely typed inline block. Both should use the app's standard forms, with navigation and refresh behaving as they do now.

In ClientInfoActionHandler, NAVIGATE_NEXT clears loading and then calls navigateIfExists with a new app.navigation.NavActionWithId carrying action id 2131361889. I want that direction built as the navigation package's ActionDirection with the same id, so this screen uses the same direction type as the rest of the navigation code. I still need to check that navigateIfExists accepts ActionDirection and treats it the same way, since a mismatch there could quietly skip the navigation. The BACK ordering, where clearSavedClientInfo runs before the pop, is not touched.

REFRESH currently launches a Java lambda cast to Function2 that ignores the scope, casts the continuation, and runs ClearErrorLambda on the view model. Other screens are replacing this pattern, for example in SplashViewModel and FirstLaunchRefreshLambda, with a named suspend block class whose constructor takes the receiver and an unused completion slot. I'll give refresh its own such class, RefreshTask(viewModel, null), which probably runs the same clear-error work. Keeping the launch arguments (two nulls and mask 3) and the viewModel scope unchanged keeps the start behaviour the same. A test should pin down that REFRESH still clears the error state in the view model's scope and that NAVIGATE_NEXT still reaches the destination for that id after loading is set to false.